The XML binders and serializers carry compiler and IDE warnings: a redundant `(String)` cast ahead of a null check, boxing through the deprecated `new Long(...)`, and parameter and variable names such as `pincodeReq` or `inputStream` that misdescribe what they hold. These should be tidied so the code reads clearly and builds cleanly, with no change to parsing or serialized output.

In `ErrorTypeBinder`, the `errorCode` and `description` branches take the `Object` returned by `SimpleTypeBinder.parse` and write `(String) child == null ? "" : (String) child`. The first cast does nothing, because a cast never turns a reference into null or out of null. The check can test `child` directly and keep the single cast in the non-null branch. A null value still becomes an empty string, and a non-String value would still fail the cast as it does today. I am making the same edit in `PncRecvRootCertContainerReqTypeBinder` for the key-identifier field. Other generated binders probably use this pattern as well and still need a look.

The serializers box the long through `new Long(...)` only to call `String.valueOf` on it. Calling the primitive overload gives the same decimal text without allocating an object. I am also renaming `pincodeReq` and `pincodeRes` to `model`, `request` and `response`, and `inputStream` to `model` in `XmlSerializationContext`. These are purely cosmetic. Existing round-trip tests should keep passing unchanged. A test worth pinning down is that an empty `errorCode` or `description` element still binds to an empty string rather than null.